The call-result test sets the rating stars by calling setRating directly on the RatingBar views. No user does that, so the test skips the touch path the rating screen really gets. The two ratings should be entered the way a user would, by touching a star, through the host's ordinary user-step vocabulary.

Right now CallResultTest casts host.view("mdl_calification_rating_subject") and the service bar to RatingBar and calls setRating(2) and setRating(4). That bypasses touch handling, so any listener the calification screen relies on probably fires differently than for a real finger. It also makes the test the odd one out next to tap, type and pick, which play the user. I'd rather teach AppHost.pick to handle a RatingBar and have the test call host.pick with the star count. pick already means "choose row n of a list or spinner", and choosing n stars fits that meaning. A new step name would not add much.

In pick, for a RatingBar, I dispatch an ACTION_DOWN and an ACTION_UP at the middle of star n. The x position is worked out from the padding, the width and getNumStars, and y is half the height. This needs the bar to be laid out, which I expect it is once CalificationVW shows. The RatingBar import moves out of the test and into AppHost, and the calls documentation should mention rating bars under pick. The test should still reach the bad-calification message after a low rating.